The Video fragment, like the app's other fragments and activities, still wraps every findViewById lookup in an explicit cast to ProgressBar, RecyclerView, ImageView or TextView. The compiler flags these casts as redundant, and they add noise. The lookups should read without casts while the fragment behaves exactly as before.

In onCreateView the Video fragment inflates R.layout.live and looks up the progress bar and the recycler view. The grid's MyViewHolder looks up the image and the text view. Every one of these calls carries a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except produce redundant-cast warnings. The same pattern runs through Live, Home, PlayList, LiveYoutube and YoutubePlayer, and the Firebase messaging service has a similar redundant String cast on the data map lookups, so I'm cleaning all of them in one sweep.

The fix is simply to drop the cast and let type inference pick the type from the field. I keep the assignments as they are and don't change field types or restructure anything, such as the GridLayoutManager setup or the StrictMode policy. Runtime behaviour stays the same. A wrong ID that used to fail at the cast will probably still fail with a ClassCastException at the assignment, because the inferred generic cast is inserted there. No new test is needed beyond confirming that the project compiles and the screen still inflates.